The guest/staff fragment of the Selsa Nix screen has two problems. It can crash when a "selsaNix" broadcast arrives after its view is gone. It also builds a wrong group filter when no groups are selected. An empty selection should count as "all groups", the same as selecting the all-groups entry.

The receiver in FragmentSelsaNixGuestStaff reacts to any "selsaNix" intent. It casts activity to ActivityNewSelsaNix and may reload the fragment, even if the fragment's view has been destroyed. The receiver is probably still registered at that point, so the reload would touch UI that no longer exists. I'll return early when view is null. That is the simplest check that the fragment can still redraw, and it leaves the dateRangeIndex/userType routing as it is.

For "cgid", the code sends an empty string only when groupSelection contains the entry with id -1. Otherwise it builds the value from every selected group. With an empty selection that loop produces nothing useful. I'll treat an empty list like the all-groups case and send "". A test should cover three cases for cgid: an empty selection, a selection containing -1, and a normal list. It should also check that a broadcast arriving after onDestroyView does nothing.